The tests read the contents of a file descriptor handed to the Dart side in more than one place. Each time they repeat the same open-/proc/self/fd-and-read code. One test class keeps a private helper for it, and another writes the stream inline. The tests should share one definition of "what Dart reads from a descriptor" so the duplicated code goes away and the tests stay consistent.

In the files test, the add-on check opens a FileInputStream on "/proc/self/fd/" plus the listened fd, reads all bytes and compares the string to "add-on". MediaTest has its own private static read(Object fd) that does exactly this. The two copies could drift. MediaTest's helper is private, so the files test can't reuse it, which is probably why it is written inline there. Making MediaTest's helper package-visible would tie FilesTest to MediaTest. The shared Reply test helper is the natural home, because both tests already call Reply.call to get the fd.

So I add a static read(Object fd) to Reply that returns the bytes, with a short doc comment saying it mirrors what Dart reads. MediaTest drops its private copy and its FileInputStream import, and its call sites switch to Reply.read. FilesTest uses Reply.read for the add-on assertion and drops the FileInputStream and InputStream imports. The assertions should behave as before: the same bytes compared to the same expected values.